Every generated `$serializer` nested class, including the one in `SkipPlatformRequest`, repeats the same long `kotlin.Deprecated` annotation with a hidden level and a fixed message. We want one shared project marker for synthesized declarations, so the intent is stated in one place and applied the same way across all request and response models.

Today `SkipPlatformRequest.$serializer` carries `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, which needs two imports, `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same annotation and message appear word for word in `RegisterDeviceRequest`, `RevokeDeviceRequest`, `TelegramLink`, `TrustState`, `TagProgram` and many other models. That repetition is the problem. I replace it with a single annotation, `SynthesizedDeclaration`, placed in the shared `unnamed` package next to `UrlBuilder` and `SerializerDefaults`. Then the message and level live in one definition and not in every file. I keep the change to the annotation and its imports; the serializer body, `INSTANCE` and `descriptor` stay as they are.

The annotation type needs a look on its own. It should keep whatever meaning the old hidden deprecation carried, and its retention and targets must allow it on a nested class. `SocialState` is being given a marker named `kd0` in the same position. Whether that is the same marker is unclear and should be checked before I decide to leave it. A compile check should confirm that no model still imports `kotlin.Deprecated` just for this annotation. A serialization round-trip test for `SkipPlatformRequest` should show that encoding and decoding `platform` behave as before.